Two settings transforms clear the wrong AppSettings fields. One should reset the custom hertz value together with factor and fundamental ID, but it wipes the client ID instead. The other should reset the debug field, but it drops the tuning ID. Users lose identity or tuning data instead of the intended values.

Both lambdas build from message.toBuilder(), which works on a copy, so the stored message is only replaced by what they return. In the first one, the comment says exactly three fields are cleared. It calls clearClientId, clearFactor and clearFundamentalId. Client ID should survive this reset. Custom hertz is the value that belongs with factor and fundamental ID, so I swap clearClientId for clearCustomHertz and keep the other two calls. In the second lambda, the comment says only "the extra field" is cleared. That field is debug, not tuning ID, so clearTuningId becomes clearDebug.

I am changing only which setter runs. I don't want to rebuild the messages by hand, because toBuilder already carries every other field over unchanged. Callers that expected client ID or tuning ID to be reset are unlikely, but they still need a look. Tests should apply each transform to a fully populated AppSettings. They should check that only the intended fields come back at their defaults and that client ID and tuning ID are kept.